The web pages' storage and share bridge misbehaves in several ways. Saving an item or caching a page under a key that already exists appends to the old file instead of replacing it. Clearing an item therefore leaves the old value in place. Long stored values with Chinese text come back with broken characters. When a page reads an item without passing extra parameters, its callback can receive a stray "null". Sharing to WeChat crashes if the thumbnail bytes are not a decodable image. Stored values and cached pages should hold exactly the last write and read back intact, and a share should still go out without a thumbnail.

In JShook, setItemObj, the method right after it (probably clearItem, since it also writes a "data" value), and pageCacheObj all call openFileOutput with the literal 32768. The comment above them says this is Context.MODE_APPEND. Each write therefore adds to the end of the existing key.json or key.html file. Calling setItemObj twice concatenates "old" with the new value. Clearing by writing an empty string changes nothing. A cached page grows with every save. Callers clearly mean "store this value under this key", so the mode should be Context.MODE_PRIVATE, which truncates. I'll use the named constant instead of a bare number and drop the comment, because it would describe a mode the code no longer uses.

The read path in getItem pulls the file in 1024-byte chunks and runs new String(buffer, 0, hasRead) on each chunk before appending it to a StringBuilder. That fails for multibyte UTF-8. A Chinese character is three bytes, and a chunk boundary can fall in the middle of one, so each half decodes to a replacement character. Short values never show this, but anything over the buffer size can. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm not switching to a Reader-based approach because it would change more code for the same result, and the write side already stores val.getBytes() in the platform charset, which toString() matches. I don't expect the write side to need an explicit charset, though it would be worth a look later.

The callback string is built as callback + "(" + quoted key + "," + paras + quoted data + ")". If paras is null, probably when the page passes only key and callback, Java string concatenation inserts the literal "null" and the JS call becomes got("k",null"..."), which is a syntax error. I'll substitute an empty string when paras is null and leave the non-null behaviour as it is, since I don't know what callers rely on there.

In the share handler, both the WeChat friend branch and the timeline branch decode msg.obj with BitmapFactory.decodeByteArray and pass the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes are not an image, for example an HTML error page fetched as the thumbnail, and createScaledBitmap then throws. The fix is to guard the scale, recycle and thumbData assignment on a non-null bitmap in both branches. The request is still built and sent, just without thumbData. I prefer this to aborting the share, because a missing thumbnail shouldn't block sharing the link.

The edge cases are these: clearing must leave an empty file that reads back as "", not a missing file. Values exactly at or spanning the 1024 boundary must round-trip. The recycle calls stay inside the guard so nothing is recycled when the bitmap is null.

Tests should pin each of these down. One writes a key twice, the second time with a long string of repeated Chinese characters, then reads it and asserts the whole value comes back with no "null" in the callback. Another clears the key and expects an empty data argument. A third caches a page twice and checks that the file holds only the second page. For sharing, a test needs native graphics mode so that decoding really fails on non-image bytes, and it should assert that the share request still goes out.